The ad, settings-base and network helpers are used under different names from one screen to the next. Their import paths, entry points and member names also differ. The prayer times fragment still points at the old settings base class and the old banner calls. It should use the same settings base and banner API as the other screens. That keeps the app building and keeps the ad code consistent in one place.

Right now PrayerTimesFragment imports SettingsSaver from a bare prayer package and extends it. Its banner setup calls BannerAd.getAdUnit() for the size argument, attaches the callback with setAdListener, and adds adView.getAdView() to adlayout once onAdLoaded fires. The other screens are moving to one BannerAd surface: defaultSize() for the standard banner, setListener, load and getView. The settings base is moving to app.prayer.SettingsFragment. This fragment has to follow, or it will stop compiling against the shared classes.

I keep the logic exactly as it is. There is at most one banner per instance, it is gated on AdConsent.canShowAds. It loads before the listener is attached, and the view is added to adlayout only in onAdLoaded. I do not reorder load and setListener, because changing when the listener is attached is a separate decision from the renaming. I switch the base class to SettingsFragment. I still need to check that it provides getHostActivity and whatever else this fragment inherits, and that no other screens still reference SettingsSaver. A test should check two things: the fragment builds and attaches, and with consent given, a loaded banner's view ends up inside adlayout. Without consent, no banner should be created.